The shared Kotlin extensions for screen metrics, context state, app context and trusted time are written as Java-style getter functions: `context.isUnavailable()`, `getScreenWidth()`, `getScreenHeight()`, `getAppContext()`, `Date().getTrueTime()`. These take no arguments and just return a value, so in Kotlin they read oddly and differ from the property-style access used elsewhere. I want them all read as plain properties (`screenWidth`, `context.isUnavailable`, and so on) at every call site, including the image-loading helpers. Image sizes, placeholders and cache behaviour must stay exactly as they are.

Every image helper in this file starts with the guard `context.isUnavailable()`, which stops a Glide request on a context that can no longer be used. Several of them fall back to `getScreenWidth()` and `getScreenHeight()`. `loadImageForGrid` uses a square of one third of the screen width. `loadImageForAvatar` divides the width by 4.6 and truncates the result. `loadImageWithImageSize` and `loadImageWithThumb` use the screen size when the view's own `width` or `height` is still zero or less before layout. `String.isBigImage` compares the decoded pixel count with twice the screen area. None of these calls takes an argument. They behave like getters, and Kotlin convention is to expose that kind of cheap, argument-free read as a property.

The fix is to turn the helpers into extension or top-level properties and update every call site in the same change, rather than adding aliases beside the old functions. Aliases would leave two names for the same value, and the old spelling would keep spreading. I have the whole project, so I can rename everything at once and let the compiler find any call I miss. The same reasoning applies to `appContext`, `trueTime` and `statusBarHeight` used in other classes. Those files also move `fromJson`, `toJson` and `tint` to receiver style, such as `words?.fromJson(...)` and `btn_delete.drawable.tint(...)`, so the extension surface reads the same way everywhere.

Behaviour has to stay identical. The main risk is how the properties are declared. Screen width and height must use a custom getter that reads the current display metrics on each access. An initializer that captures the value once would go stale after rotation. The same applies to `isUnavailable`, which must be evaluated against the receiver context every time, and to `trueTime`, which must still be computed from the receiver `Date`. I need to check those definitions, not assume them.

I also need to check name resolution. Inside an `ImageView` extension, member properties take precedence over top-level ones. I am not aware of a View member called `screenWidth` or `screenHeight`, but that needs a look. Otherwise the bare names could quietly bind to something else. The same goes for Context and `isUnavailable`. For any Java callers, a top-level `val screenWidth` probably still compiles to a static `getScreenWidth()`, and a property named `isUnavailable` keeps that JVM name. Java code would then mostly be unaffected, but the file-class name and the JVM names still need checking.

Beyond this file, every import of the old names must change. That includes `RTCClient` (capture size, `appContext` for initialization, audio and permission checks, `trueTime` for call duration), `ChatNavEmojiLayout` (panel height at 32% of the screen), `MonthView` (cell width of screen width over 7) and `VerifyCardActivity`. Other files not listed here probably need the same treatment, and a full build will find them.

A test should pin down the numbers that depend on screen size: a 1080-wide screen gives 360 for the grid cell and 234 for the avatar after truncation. It should also cover the fallback to screen size when the view measures zero, and `isBigImage` returning false when decoding fails and the bounds stay -1. Finally, it should check that no load is started once the context reports itself unavailable.